Several helpers in AppUtils have names that describe the wrong thing. getScreenWidth actually returns the full screen size, and ConvertVerToInt returns a float. Local names inside GetVersion and the raw-resource copy loop are also vague or misleading. Callers are led to misread what they get back. The names should say what the code does, and the behaviour must stay exactly the same.

getScreenWidth fills a DisplayMetrics and returns a Point carrying both dimensions, so its name undersells it. ConvertVerToInt is a thin wrapper over Float.parseFloat that returns a float, so its name is simply wrong. Inside GetVersion, the PackageInfo is held in a variable called manager, and the result sits in versionCode even though it is versionName. In the splash copy loop, the read count is called temp. I will rename the methods to getScreenSize and ConvertVerToFloat, and rename the locals to info, version and len.

Nothing about behaviour changes. The "Unknown" fallback, the swallowed NameNotFoundException, the 2048-byte buffer and the loop's "> 0" condition all stay as they are. Because the public methods are renamed, every caller has to follow. BaseActivity and TabHomeFragMent use getScreenSize(...).x, and a second AppUtils copy in the project needs the same renames. Anything else calling ConvertVerToInt or the old getScreenWidth still needs a search. I am renaming rather than adding aliases, so there is no need to keep deprecated names. A test only needs to confirm that getScreenSize(...).x still gives the width callers used before, and that ConvertVerToFloat parses "1.2" as before.